The screen view models keep starting flow collectors in `onStart`, but nothing cancels them when the screen stops. Collectors pile up across start/stop cycles and keep running in the background. Both base view model classes, the plain one and the paging one, should let a subclass hand over its collector jobs and have them cancelled on stop, so that each stop leaves nothing running.

Right now `BaseViewModel` and `BaseViewModel2` expose `start()` and `stop()`, which call the open `onStart()` and `onStop()`, and both hooks are empty. A subclass that launches in `viewModelScope` from `onStart` gets a job that lives until the view model is cleared. Every restart adds another copy. I'll give each base class a private list of `Job`s and an `addJob(job)` to register one. The default `onStop()` will cancel every job in the list and then clear it, so a later start begins with an empty list. The paging search view model already hands its pager collector to the base, so it can switch to `addJob`. Subclasses that override `onStop` must call `super.onStop()` or their jobs will leak; I still need to check each override.

I'll keep it generic, with a list rather than a single paging-job slot, because the new health and home view models probably start several collectors. A test should start the view model, register jobs, stop it, and assert that every job is cancelled. It should also register a fresh job after a restart and check that a second stop cancels it.